The ShopkeeperSkins entry in the main menu of GuiManager is built with variables named for auras (auras, auras_meta, auraLores). A comment sits there only to explain that the names are reused from the Auras block. Anyone reading or editing the menu code is likely to confuse the two entries. The variables should be named for what they hold, so the block explains itself, with the menu item looking and behaving exactly as it does now.

Right now the ShopkeeperSkins block in GuiManager builds an ItemStack from MainMenu.Items.ShopkeeperSkins.Item. It sets the display name from the Name key and builds the lore from the Lores list, replacing {selected} with CosmeticManager.getShopKeeperSkinsName(player). Then it places the stack at the configured Location. All the locals but temp still carry aura names. A comment is there only to excuse that. Renaming them to skins, skins_meta and skinLores removes the need for the comment, so I drop it. I would rather rename than keep explaining a misleading name, and I don't see a reason to pull the repeated item-building into a shared helper. That would be a larger refactor than this cleanup calls for. The same kind of renaming is also going on elsewhere: skinFile becomes cosmeticFile in the click handler, playKillEffect's parameters become killer and victim, and saveFile becomes reloadFile in ServerManager.

These are local variables inside one if-block, so nothing outside it refers to them. Nothing else has to change. Behaviour must stay the same: the same config keys, the same translation of colour codes, the same {selected} replacement and the same slot. A check should open the main menu with ShopkeeperSkins enabled and confirm that the item's material, name, lore and slot match the config. It should also confirm that the Auras entry is unaffected.